The track-info runnable in Audio461342$18 still holds its captured item in a field named val$item, unlike the readable names used elsewhere. Rename that field so it reads as ordinary code and matches the sibling classes. Behaviour must stay exactly the same.

Right now Audio461342$18 stores the activity in a field already called activity, but the AudioItem sits in a field named val$item. The constructor assigns that field, and run() reads its title and description into trackInfoTitle and trackInfoDescription. Every other track-info field is blanked, and then the dialog is shown. The val$ prefix is unclear and awkward to read, and it makes this class look different from the matching $17 and $18 classes for the other audio activities, which are being brought to plain activity/outer and item names. I'll rename the field to item and update the constructor assignment and the two reads in run(). Nothing else in the body changes.

The field is final and set only in the constructor. It is probably referenced only inside this class, but I still need to search the project for any other access to val$item before renaming. The order of calls stays the same, including removeDialog(3) and the final showDialog(2), so no behaviour shifts. A test should confirm that after run(), trackInfoTitle and trackInfoDescription equal the item's values, the other fields are empty, and showingTrackInfo is true.